Across all the payment chain classes, the PaymentManager methods for starting a payment and for registering a subscription are named `handlePayment` and `addDisposable`. The interface is being renamed, so every chain has to use the new method names `processOrder` and `addExecution`. Until that is done, the classes stop compiling against the interface.

WalletChargeUssdExceptionChain implements PaymentManager. It overrides `addDisposable`, which forwards to `PaymentManager.DefaultImpls.addDisposable(this, disposable)`. It also overrides `handlePayment`, which asks `chainFactory` for a new PayHandler of type WALLET_CHARGE_BY_USSD_EXCEPTION on every call. The interface method names are changing to `addExecution` and `processOrder`, so these overrides have to be renamed or they no longer override anything. The method bodies and the generic signature stay the same.

The forwarding call still targets `DefaultImpls.addDisposable`. I keep that as is, but I probably need to confirm the interface's default implementation still exists under that name. If it was renamed too, that call breaks. The sibling chains (BillByPan, ProductUssd, ProductWallet, Insurance, and so on) need the identical rename. Callers that invoke `handlePayment` or `addDisposable` on a PaymentManager also need updating, and those still need a look. A test should check that `processOrder` builds a handler with the correct PaymentType and that `addExecution` registers the disposable.